Several shared game-state fields that the controller, level, save and menu code all read have names that do not say what they hold. `waiting` marks that the level was won. `sparePoints` keeps the best end-of-level bonus. `spawnCount` keeps the best single shot. `hitsInWindow` counts bucket catches. `selectedIndex` holds the challenge outcome. `unlockMask` records which levels are fully cleared. Others are named after the wrong thing, such as `retryCount` and `turnCount`. I want these fields renamed after what they mean, across every file that uses them, with no change in behaviour and no change to the save format.

In the game controller, `GameLevel.waiting` is set to true in case 7 just before `setUpFinale()`. `handleResult` passes it to `Challenges.evaluate` and then clears it. Both `startRound` and `startNextRound` only navigate when it is false. In the save code, a true value makes the game restore level state instead of reading items. So the flag means the current level was won, not that anything is waiting. `sparePoints` is raised whenever `StatsUpdater.endBonus` exceeds it and is copied into `stats[5]`, so it is a best end bonus. `spawnCount` tracks the maximum `pendingGain` and feeds `stats[4]`, so it is a best shot. `hitsInWindow` is incremented in the bucket-catch branch, which stops the loop at 2 and shows a score. `selectedIndex` stores what `Challenges.evaluate` returns, and the menu checks it against 1. `unlockMask` is set through `setUnlocked` once completion reaches 100, and the menu counts its bits against 55, so it is a full-clear mask.

The cause is only naming, and misleading names are dangerous here because these are globals touched from many files. Someone reading `waiting` in `startRound` would never guess it gates on a level win. I am renaming rather than adding comments because the names appear at every use site and comments would not travel with them. The new names are `levelWon`, `bestEndBonus`, `bestShot`, `bucketCatches`, `challengeResult` and `fullClearBits`. `setUnlocked` becomes `setFullyCleared` to match. On the GameLevel side I am also renaming `holdActive` to `windowBonusPaid`, `retryCount` to `shotsTaken`, `turnCount` to `freeBalls` and `shotsFired` to `bonusAwards`, based on where each one is set or incremented.

The save code writes and reads these fields at fixed offsets with fixed widths. A pure rename keeps the byte order identical, so existing records still load. I must not reorder any write or read while touching those lines. The reset path that zeroes `shotsTaken`, `freeBalls`, `bonusAwards`, `bestShot` and `bestEndBonus` before writing also keeps its order.

The rename has to reach every reference at once: the GameLevel declarations and their resets, the awardFreeBall and shot-end increments, `isInBonusWindow`, and the SaveManager and MenuController reads. `setFullyCleared` is declared in GameLevel and needs its definition renamed alongside the call. Other files that mention these fields probably exist and still need a search for each old name. Because Java resolves static fields at compile time, any reference I miss shows up as a compile error rather than a silent fallback.

No behaviour should change, so tests should confirm the existing behaviour. A round-trip save and load should restore shots taken, free balls and the full-clear mask exactly. An existing save record should still load. Winning a level and then calling `startRound` should not navigate. A challenge result of 1 should still route to screen 19. The best-shot and best-end-bonus stats should still land in `stats[4]` and `stats[5]`. A second bucket catch should still stop the loop.